The plugin's application class keeps its request and pending-intent lists as raw collections, so every read needs a cast and the compiler cannot check element types. The lists should be typed to their element types so that unchecked warnings go away and callers, including the tests, can read entries without casting.

Right now `requests` and `pendingIntents` in PluginApplication are raw `ArrayList`s. Every access casts: `(WeatherData) requests.get(i)` in the purge and lookup loops, and `(PendingRequest) pendingIntents.get(i)` in the stale-intent purge and in `takeIntent`. The test `queuedFiresExpireAfterTwoMinutes` does the same cast so it can shift `createdAt` back by 121000 ms. I'm giving the fields the parameter types `ArrayList<WeatherData>` and `ArrayList<PendingRequest>`, and the lazy `new ArrayList(0)` constructions get the same parameters. With that done, the casts can go. This is a typing-only cleanup. The 120000 ms expiry checks and the removal logic stay as they are. `SpinnerUpdater`'s raw `ArrayAdapter` gets the same treatment as `ArrayAdapter<String>`.

In the test, the cast in `queuedFiresExpireAfterTwoMinutes` is no longer needed. Once it goes, the `PendingRequest` import is unused, so it goes too. The test behavior doesn't change. Backdating the first queued entry has to make `takeIntent("old")` return null, while `takeIntent("new")` still returns action "b". That pins down that the typed list still feeds the expiry purge correctly.